The match summary cannot hold or write back a null entry inside its last-five-matches or last-ten-matches lists, although the response can contain such entries. The model should accept null entries in both lists, and serializing a summary should write them as JSON nulls so that the output reads back to the same summary. The last-seasons groups should stay as they are.

Today `MatchesSummary` declares `last5Matches` and `last10Matches` as lists of non-null items. In `fromJson` the locals are already typed with nullable elements (`List<MatchBestPlayersStatFragment.Last5Match?>?` and `List<Last10Match?>?`), so the model is the stricter part. In `toJson` both fields go through `obj(true).list()`, and that chain has no per-element null handling, so a null item cannot be written. I am widening the element types in the data class to `Last5Match?` and `Last10Match?` and adding `nullable()` to the writer. It has to sit between `obj(true)` and `list()`, which makes each element nullable. Putting `list().nullable()` instead would make the whole list nullable and still reject null items. Other adapters in the project already use the `obj().nullable().list()` order for the same case, and it needs the `nullable` import.

`lastSeasonsGroup` keeps non-null elements and its `TypedFragmentAdapter6.obj(true).list()` writer. Its local in `fromJson` becomes `List<Any>?`. I still need to check that its read branch compiles against that type and still builds a correct `MatchesSummary`. The comment notes that fields are written in NAMES order, so reading the output back takes branches 0, 1 and 2 in turn. A test should round-trip a summary with a null inside each of the first two lists and confirm the result equals the input. It should also round-trip a summary with no nulls, to show that case is unaffected.